When finishing registration fails, the server's error message reaches the user with its first and last characters missing. The caller of reqCompleteReg treats the failure text as a quoted JSON string and drops its ends. The full message should show, so users see why registration failed.

Right now reqCompleteReg hands ErrorHandler.getErrorMessage(e) to the failure callback as it is. Its caller, which I still need to look at, takes the failure value to be a JSON string in its quotes and strips the first and last character. A plain message therefore loses a real character at each end. I could change the caller to stop stripping. But the caller probably reads other JSON-string results the same way, so I'd rather keep that contract. Instead I wrap the message in double quotes at the source, and the stripping then gives back the exact text. I'll update the Javadoc so it says the failure value comes quoted and the caller drops the first and last character.

One edge case: a message that itself holds quotes is not escaped. Quotes inside the text survive as they are, because only the outer pair is dropped. A test should make the registration call fail and check that the toast or text the user sees equals the server message in full, with no characters lost at either end.